The event handler for the 2107 storage system has several places where a value is first cast to Object and then to the type actually needed. This happens when looking up Fibre Channel port keys, when looking up storage system IDs, and when picking between a path and an instance for the error indication. These detours add noise, draw redundant-cast warnings, and make it look as if the types are unrelated when they are not. I want these spots to read as plain, direct casts or assignments, with exactly the same runtime behaviour.

Right now the handler routes several values through Object before casting to their real target. In the FC port created, deleted and changed branches, the result of getID() on the NIFibreChannelPort is cast to Object and then to NIIOPortID before being passed to NCacheUtils.getFCPortKeys. In saveStorageSystem and in the storage system changed handling, getID() on an NIESS is cast to Object and then to NIESSID for NCache.getStorageSystemID. When the event arrives without a proper ID, the conditional that sets cimResource casts both arms to Object, one a new CIMObjectPath built from ci and the other ci itself.

None of these Object detours change anything at runtime. A checked cast to NIIOPortID or NIESSID does the same check whether or not it goes through Object first, and cimResource is returned as an Object-typed value anyway. What the detours do cost is readability and compiler warnings, and they suggest the types are unrelated when they are not.

The only real risk in dropping them is at compile time. A double cast through Object compiles even when the source and target types can never be related. A direct cast only compiles if the static type returned by getID() can legally be cast to NIIOPortID or NIESSID. I probably expect getID() to be declared as a common ID supertype or interface, but I still need to confirm it for both the NIFibreChannelPort and NIESS accessors. If one of them turns out to be unrelated, the intermediate cast has to stay at that spot. For the conditional, removing the Object casts makes the expression's type the least upper bound of CIMObjectPath and ci's type. That is fine as long as cimResource's declared type accepts it, which it should if it is Object. Neither arm is primitive, so there is no unboxing concern.

I am choosing to leave the casts in place and only drop the Object step, rather than changing the getID() return types or adding typed accessors. Those alternatives would touch other classes, and this change is meant to stay inside this file as cleanup with no behaviour change. The ClassCastException behaviour for a wrong ID type stays the same, because the cast to the concrete ID type is still there.

For testing, the main check is that the file compiles cleanly without the redundant-cast warnings. Beyond that, the existing coverage of FC port created, deleted and changed events, storage system saves and changes, and the missing-ID error path should pass unchanged. A focused test for the missing-ID path should confirm that cimResource is a CIMObjectPath when returnPaths is true and the instance itself otherwise.